Sync tasks still report their outcome through the old SyncTask.Result enum, with only SUCCESSFUL and FAILED. The fitness test list sync task should report through the shared sync task result model, like the other sync tasks, so that the sync machinery handles outcomes in one consistent way.

FitnessTestListSyncTask.call() runs its work inside runBlocking. It returns Result.FAILED when any exception escapes, after logging it through AppLogger.error, and otherwise returns Result.SUCCESSFUL. The SyncTask base probably now expects call() to return SyncTaskResult, since the other tasks are being moved to it as well. So this override has to change its return type, or it will stop compiling. I want a mechanical swap and no change in behaviour. Failure becomes SyncTaskResult.Failed and success becomes SyncTaskResult.Success(false, false), the same form the sibling tasks use.

I am not giving the two boolean flags any meaning here. Their exact meaning still needs a look in the model, and false, false matches what the other tasks pass. The catch block stays as it is, so DAO or remote exceptions still turn into Failed. A test should check that a throwing sync gives Failed and a normal run gives Success with both flags false.